Opening a video's detail screen again after favouriting it shows "收藏" instead of "已收藏", so users cannot see their favourite or remove it from a fresh screen. The detail screen should reflect the server's favourite state on every open, and unfavouriting from there should reach the server.

The existing test turns the favourite on and off within one activity, so after the first click the label only ever shows what the screen set after its own click. It never checks what a freshly opened screen reads from the detail response after a favourite. That is why a wrong label on reopening goes unnoticed. The cause is probably in how the detail response is parsed: the box is built with JsonKit.toBean, and is_collect probably does not land on the field isCollect, whose setter is setCollect. I will switch that call to fastjson's JSON.parseObject, which binds it, rather than renaming the field or adding mapping annotations across the model.

The test should collect in one activity and confirm the server holds "14". Then it opens the same video again and asserts "已收藏" right away, which relies on open probably waiting for the detail request. Finally it clicks on the reopened screen, waits for "收藏", and checks that the server's list for "collector" is empty.